The auth module's fragments do not agree on how they refer to Android resources. Some import nested holders such as R.LayoutIds, R.ViewIds and R.StringIds, and others use a separate ResourceIds class. The rest of an Android codebase uses the standard R.layout, R.id and R.string. This mix makes the fragments harder to read and grep. It also probably breaks against the generated R class, which has no such holders. The password-recovery screen that sends the reset letter should refer to its layout, views and strings through R. Its behaviour must stay exactly as it is today.

This fragment refers to resources through three nested holders imported from R: LayoutIds for getLayoutId, ViewIds for every findViewById call, and StringIds for the success message passed to getString. The views involved are passwordRecoveryEditTextEmail, signUpButton, passwordRecoveryBtnReset, passwordRecoveryResetContainer, passwordRecoverySuccessContainer, socialNetworkConatiner and passwordRecoverySuccessMessage. The layout is fragment_send_letter_to_restore_password and the string is link_send_to_email_message.

The need is consistency with the standard generated R class. Android generates R.layout, R.id and R.string, not LayoutIds, ViewIds or StringIds. Sibling fragments use the same odd pattern or a separate ResourceIds class, and SignUpFragment, PasswordRecoveryFragment and ConfirmMailFragment all move to R at the same time. If only some of them change, the module stays split. Whether the old holders still exist anywhere after this needs a look. If nothing else references them, they can probably go.

One option is to keep the nested imports and only alias them. The other is to import R itself and write R.layout, R.id and R.string in full. I prefer the single import of ru.rambler.kinoteatr_auth.R with fully qualified member access. It matches how every other Android source reads, it matches what the sibling fragments are switching to, and it removes three imports for one. A static import of R.id.* would shorten the lines, but it would hide where each identifier comes from, so I won't use it.

Every resource name stays spelled exactly as it is now. That includes the misspelled socialNetworkConatiner, because it has to match the id in the layout XML. Renaming it would belong to a separate change touching the XML too. The same goes for the string literals handed to Intrinsics.a, such as "passwordRecoveryEditTextEmail" and "socialNetworkConatiner". Those are only diagnostic names and stay as they are. None of the logic changes. The key_mail argument check, the visibility values 8 and 0, the order in which containers are hidden and shown, and the formatting of the success message with result.getEmail() all remain. Unclear names such as c.j.g.a and Intrinsics.a are left untouched.

There are a few edge cases to watch. Any identifier I miss would still point at the old holders, so I need to replace every ViewIds usage in this file, including the ones inside the anonymous Function1 classes in observeViewModel. Any leftover would then fail to resolve and stop the compile, which makes the check fairly mechanical. I also need to confirm that each id really exists under R.id with the same name in the module's resources. Otherwise the build fails or, worse, the call binds to a different view.

For tests, a behavioural check makes more sense than anything resource-specific. When the fragment inflates, the email field should be prefilled from key_mail when that value is non-blank. A successful reset should hide the reset and social containers, show the success container and the sign-up button, and set the success message from the result's email. A build of the module that compiles all the touched fragments is the main guard, because it confirms every R reference resolves.